Code in the modal module and its sibling components calls Weex SDK members by short, unclear names such as `WXEnvironment.h()` and `WXSDKManager.d().a(...)`. It also imports the `SimpleCrypto` helper from the wrong package. The code should use the SDK's public, readable API so it compiles and can be maintained.

In `TSLModalUIModule`, the confirm dialog builds its `AlertDialog.Builder` from `WXEnvironment.h()`. That name is unclear, and we shouldn't depend on it. The SDK exposes the same application context publicly as `WXEnvironment.getApplication()`, so I'll switch to that. The same `h()` pattern shows up in `TSLBGImage`, `SimpleCrypto`, `Bundle_confing`, and both image adapters, so I'll replace it everywhere. In the adapters, `WXSDKManager.d().a(runnable)` becomes `WXSDKManager.getInstance().postOnUiThread(runnable)`. This is only a rename: behaviour should stay the same. The Glide calls such as `Glide.c(...).a(...)` also have unclear names, but I'm leaving them for now and changing only the context argument.

The module also imports `SimpleCrypto` from the `tesla.lanrelor` util package. The class is expected under the `tesla.ucmed` package, so the import needs to point there. I still need to check that `AppManager`, `Bundle_confing` and `FileUtil` really stay under `lanrelor`. One edge case: building an `AlertDialog` with an application context rather than an activity may fail when the dialog is shown. I'll check that separately rather than change it here. A test should confirm the module compiles and the confirm dialog still shows its message and the OK/Cancel titles.